The send-on-IME-action handler in the patient chat decorator compares actionId against a bare literal 4 and needs a comment to explain it. It should compare against the named Android framework constant, so the check reads clearly and matches the cleanup of other magic numbers across the app.

Right now sendMsgToUserAction, bound via @OnEditorAction to a view id given as a raw integer, checks actionId == 4. A comment explains that 4 means EditorInfo.IME_ACTION_SEND, and that empty input is not consumed. The behaviour is correct, but the literal hides its meaning and leans on that comment. The same cleanup is going on elsewhere: -1 becomes RecyclerView.NO_POSITION or Activity.RESULT_OK, and -0x10000 becomes Color.RED. I want this file to match.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. Then I'll trim the comment to the part that still adds information, the empty-input note. The constant resolves to the same value, so behaviour doesn't change. Empty content still returns false, and other actions fall through as before. I'm leaving the raw annotation id alone, since replacing it would need a resource reference and is a separate concern. A test should check that IME_ACTION_SEND with text sends and returns true, that empty text returns false, and that other action ids are not handled.